Several local variables and parameters across the SSO service code have misleading names. There is `colonSeparated` for a split on "/", `callingProcPid` for a uid, and `ZIP_NAME` for a mutable full path. Member-style `m`/`s` prefixes also appear on locals and parameters. Rename them to say what they hold, with no change in behaviour.

In this utility class, two methods split a path on "/" into an array called `colonSeparated`. Nothing in it is colon-separated: it holds path segments, and it is used only to pull the last or second-to-last segment for log messages. The name suggests a different delimiter and could mislead someone editing the splitting logic. I'll rename it to `pathSegments` in both places. The split call and the index arithmetic (`length - 1` and `length - 2`) stay exactly as they are, so the existing behaviour on short paths is unchanged.

The same cleanup runs through other classes. In the binders, `callingProcPid` holds `Binder.getCallingUid()` and becomes `callingUid`. In `CompressIntoZip`, `ZIP_NAME` is reassigned to a full path, so a constant-style name is wrong; it becomes `zipFilePath`. In SSLCertHandler, SAMLRequestProcessor and the AIDL stub, `m`/`s`-prefixed locals and parameters are renamed. The lowercase AsyncTask class `verifySSLValidation` gets a capital letter, and its declaration probably has to change along with its use. None of this changes logic. Compiling and running the existing tests should confirm nothing moved, and a grep should turn up no leftover references to the old names.